Test setup for seeding local tables is inconsistent. Some tests use MatData.write and others use TicketData.write, even in packages where those helpers make no sense, such as system tests importing a mat helper. That couples unrelated test packages to each other's data classes and makes it unclear where seeding belongs. I want a single shared way to seed a table with rows in every GUI test. It should sit beside command, ui and waitFor, so tests in the system, mat and ticket areas all prepare data the same way without importing another module's helper.

Right now SystemServerTest seeds its tables through MatData.write. It fills Code/Reject1 before checking that code tables refresh, and TicketOverview, TechStock and ReceiptStock before MenuRefreshData. The call takes a table name, a key, a column array and one or more row arrays. SystemJobsTest does the same, and CashSalesTest does it through TicketData.write inside a ui block. The seeding logic itself is generic, but it lives in per-area data helpers. So a system test depends on de.fendelix.jkh.mat.MatData to write a table. That dependency direction is wrong, and each area probably ends up with its own copy.

I'll add a table method to RunningProgram with the same shape the callers already use: name, key, String[] columns, then String[]... rows. Every call site then changes only its receiver and method name. I'm not moving column and page out of MatData, because they are still imported statically here and in the other tests. Only the write path becomes shared. I could have promoted MatData.write to a common place, but RunningProgram is already the static entry point these tests import for command, ui and waitFor, so it is the natural home. In SystemServerTest the MatData import goes away and a static import of table comes in.

For edge cases: CashSalesTest calls the writer inside ui(...), while most tests call it directly. So table must work both on and off the UI thread. It probably needs to dispatch to the UI thread itself and still behave when it is already there. Empty keys, the __key__ and __stat__ columns, and multiple rows must all keep working. Any other callers of MatData.write and TicketData.write still need a look. The existing tests are the specification: after the switch, codeTablesAreRefreshed, allDataIsSynced and the mat and ticket tests should pass unchanged.